The page test for the report views seeds its H2 database with a private copy of the helpers the report query tests already have: its own minute-0 constant, its own timestamp helper and its own generic row insert, which takes the table and its column list as one string. Two copies of the same fixture code can drift apart, for example in the base time or in how rows are written, and then the page test and the query tests would no longer describe the same data. The page test should build its rows with the same shared test data helpers the query tests use.

Today ReportViewsTest keeps three private pieces of fixture code. There is a T0 of 1700000000000L, a minute(int) that turns minutes into a Timestamp from T0, and an insert(String table, Object... values). In that insert, "table" is really the table name with a parenthesised column list glued on, and the question marks are counted from the number of values. The query tests' TestData already has the same T0, the same minute, and an insert that takes the table and the columns as separate strings and counts the marks from the column list. It also has task, endpoint and interval helpers that write exactly the TASK, ENDPOINT and QOS_AVERAGE_STATISTICS rows this test builds by hand.

The trouble is duplication, and it comes from visibility. TestData is package-private, and so are its members, so the page test in com.syrerio.report.web cannot reach them and copied them instead. If someone changes T0 or the insert behaviour in one place, the page test's times, and the timestamps in its expected pages, would silently differ from the query tests.

My plan is to make TestData public, along with T0, minute, insert, task, endpoint and interval. The page test then imports them statically, and I delete its private minute, insert and T0, plus the now unused Connection, PreparedStatement, Timestamp and DBConnectionPool imports. I could move the helpers into some new shared class. But TestData already holds exactly these rows and the query tests depend on it, so widening its access is the smallest change. I will leave freshDatabase and the other members private or package-level, because the page test sets its own db.url for the whole test server and must not get a fresh database under it.

The call sites change shape. Rows for tables with a helper become task("vt1", "Checkout", "STM"), endpoint("ve1", "Lyon", 6) and interval(...), with the interval taking a minute count rather than a Timestamp. TASK rows still get "COMPLETED" for STATE, because the helper supplies it. The other tables, STM_TASK_CONSTRAINTS, EAA_TASK_CONSTRAINTS, EAA_TASK_PARAMETERS, STM_OVERALL_STATISTICS, STM_SUB_STATISTICS and GENERIC_EVENTLOG, move to the three-argument insert with the column list split out.

There is one edge case. The shared insert counts marks from columns.split(","), not from the value count, so every column list must have exactly as many entries as values. A miscount fails at execution rather than being hidden, which is fine, but I will recount the STM_SUB_STATISTICS list after rewrapping it: eleven columns, eleven values. The static import of TestData.* also brings in its other public names, so I need to check that none of them clashes with something ReportViewsTest declares.

The existing assertions on the pages are the test here. The seeded data must stay identical: Lyon at 400, 600 and 1400 ms (average 0.8 s), Oslo at 300 ms, QoS user experience at 500, 900 and 700 ms, and the same minutes from the same T0. If the rendered views still match what the test expects, the refactor changed nothing. The query tests in TestData's own package should also still compile and pass with the wider access.